The accessor that settings pages, panels and context menus use for the shared copy/paste store is named getTemplateView(), which reads like a view rather than the clipboard it is. Its name should say what it holds, so copy, paste and paste-enabling code is easy to follow.

Every copy/paste path reaches the shared ItemSelection through TemplateFrame.getTemplateView(), which just returns workspace.getOptions(). Examples are SettingsPanel's "Copy Settings" command, the canPaste/pasteSettings overrides keyed by tab names like "03101505", ParametersPanel's paste button, and the tree and area context menus. The name suggests a display component, so anyone reading canPaste() in this page has to look up the accessor to see it is the copy buffer. I'll rename it to getClipboard(). A deprecated alias is possible, but that would leave two names for one thing, and I think every caller is in this project, so a straight rename is cleaner.

Behaviour must not change. Keys, the IntHashMap contents and the null checks stay as they are, and only the call target changes. I need to update every caller, including files I haven't opened yet. One comment in DataSourcePanel still says "template view" and probably needs rewording. A test should check that copying settings on this page and then calling canPaste() and pasteSettings() round-trips the normalized path exactly as it did before.